The legacy coupon list's row spacing has no test coverage, so nothing catches it if the spacing drifts. Rows should be inset on the sides while the header at the top stays full width. The first row, the last row and the rows between them each need their own spacing. The decoration also imports DisplayUtils from `display`, which probably needs to point at the `ui` package now. I want this behaviour pinned down in a test so future edits can't silently break the list layout.

CouponItemDecoration in app.dialog2 sets each row's offsets from its adapter position. Its doc comment describes 5dp above and below each row and 16dp on the left and right of every row except one, which is the header. It converts dp through DisplayUtils. That import currently names `display.DisplayUtils`, and it probably needs to point at `ui.DisplayUtils`. I'll confirm where the class actually lives before switching the import.

For the test in CouponMainTest, I want a real layout pass, not mocked views. I'll build an AppCompatActivity with Robolectric and set a RecyclerView with a LinearLayoutManager and a three-item adapter of plain Views as its content. Then I'll idle the main looper so the children are laid out. For each child I'll call getItemOffsets with a fresh Rect and State. I'll assert left, top and bottom per position. The header at position 0 should have left 0. Row 1 should have top 15. The last row should have bottom 20. Those values are raw pixels, which probably only works because Robolectric's default density makes dp equal px. I'm leaving right unasserted for now. The test file may not import the RecyclerView and android classes, so I'll use fully qualified names and leave its import list alone.